The check that rejects an overly simple payment password sits in a display utility alongside unrelated helpers, and two password-setting screens reach into it separately. Password-strength validation should live with the shared input rules so every screen that sets a password applies one consistent rule.

Today, when the first password entry is complete, SetPwdFragment asks DisplayUtil.isSimplePassword whether it is too simple. If so, it calls passwordEdit.reset() and shows the paysdk_set_simplepwd_reg_edit_tip toast. The confirmation entry is only compared with the first, so a rejected password never reaches step two. SetPasswordFragment makes the same call on its currentPwd. DisplayUtil is being narrowed to SMS check-code validation (entered, six characters long, digits only), so a password rule no longer belongs there. It should move to the kernel's InputValidator as isWeakPassword, which both fragments can share.

I keep the call site, the reset, the toast and the comment unchanged, so only the source of the rule moves. The DisplayUtil import stays, but I still need to confirm which of its members this fragment uses. I also need to check that isWeakPassword rejects exactly the patterns the old check did, since any difference changes which passwords users can set. The other fragment's switch from MoneyFormatUtil.getString to BundleUtil.getString comes with this move. A test should show that a weak first entry clears the field and shows the tip, and that an acceptable one moves on to confirmation.